In ReservationDetailResponse, two spots call HtmlCompat.fromHtml with a bare literal 0 as the flags argument. One needs a comment to explain it, and the other has none. Both should state the legacy parsing mode by its name, so readers understand it without a comment. Parsing behaviour must stay exactly the same.

Two getters in this response class parse server-supplied HTML descriptions, and both call HtmlCompat.fromHtml(s.appendEndMarker(), 0). The first, which falls back to rentalType.desc, carries a comment saying flag 0 is HtmlCompat's legacy mode. The second, which falls back to leaveType?.desc, has no such comment, so a reader there sees only a magic number. The library already has a named constant for that mode, FROM_HTML_MODE_LEGACY, which I understand to be defined as 0. Passing it names the intent at both call sites and makes the comment redundant, so I'll drop the comment rather than copy it to the second site.

Behaviour should not change. The empty/null fallbacks, the appendEndMarker calls and the return types stay as they are. No other call sites change with this. A quick check that both descriptions still render the same, including line breaks, would settle it. No new test seems needed beyond any that already cover these getters.